Several classes call helpers through short, unclear names such as w.u.c.k.e, .d and .h, so the code is hard to read and review. These calls should use the standard Kotlin null-check intrinsics and AndroidX lifecycle and fragment names, and behaviour should stay exactly the same.

In DropdownSelectionCallback.invoke, the code does three things. It null-checks the incoming JSONObject and the dropdown with k.e and k.d, re-enables the SpinnerDropdown, and then writes selectedValue into user.distanceUnit through .h. The names say nothing about intent. e is the parameter null-check, d is the expression-value check, and h is the LiveData write that posts the value. I am renaming them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and postValue. The alternative is setValue, but .h becomes postValue in the other observers too, so I use postValue everywhere to keep the renaming consistent.

The comment already says the unit follows the response rather than the tap. postValue delivers on the main thread later, so that ordering still holds. The same renaming reaches observers (a becomes onChanged, s becomes Observer), the b0 and ViewModelProvider usage in fragments, and transaction calls. A test should check that distanceUnit ends up equal to selectedValue, that the dropdown is enabled again, and that a null argument still throws.